AppUtil2 carries an unclearly named one-letter method `a` that only forwards to `formatPrice` with the same arguments. The quote-parsing code in TrendPkSdLayout calls it for the price. The wrapper should be retired, so prices are formatted through one clearly named entry point and the parser reads plainly.

Right now, when TrendPkSdLayout parses the quotes string, it takes the price substring up to PriceSplitStr and turns it into a long with AppUtil2.toLong. It then formats that value through AppUtil2.a(value, false, true, 3, 8448). That method does nothing but call formatPrice with the identical arguments. The output is therefore already what formatPrice gives; the one-letter name just hides it. I'll point the call at formatPrice directly with the same five arguments, then delete `a` from AppUtil2. I prefer this to keeping `a` as a deprecated alias, because an alias that no one should call only adds noise.

Behaviour should not change. The label, the substring offsets and the strip of the first and last character all stay as they are, and so does the risk of an exception on a body shorter than two characters. Before I delete `a`, I still need to search the project for any other callers, since removing it breaks their compilation. A test should feed one quote string through this parser and check that the price text is exactly formatPrice(value, false, true, 3, 8448) for that raw value.